Our enums build their cached entries from a scattered set of helper packages (enums, enumentries, enumsupport, enumutil, enumfactory, entries), each with a differently named factory method. Every enum should use the single Kotlin standard enum-entries API, so the code is consistent and does not depend on these ad hoc helpers.

StoreDetailRoleModelValue currently imports EnumEntries from the enums package and builds its ENTRIES field through EnumEntriesFactory.enumEntries(values()) from enumsupport. Across the other enums, the same idea is spelled many ways: EnumEntriesFactory lives in several packages, and the method is variously create, enumEntries, entriesOf or fromValues. One enum even imports EnumEntries from enumentries instead of enums. This fragmentation is the problem. The fix is to point every enum at kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()), rather than picking one of the local factories as the canonical one.

The declaration order and the position of the static field stay the same, so entry order still follows the ordinals, which the comments rely on. The generic parameter on ENTRIES also stays. The other enums get the same change, and the Kotlin stdlib must be on the classpath. A test should check that getEntries matches values() in order and size.